Key presses sometimes get lost on the game's menu screens. The input thread records a press and the game loop then reads it and clears it, but these two steps can interleave. A press that lands in that gap is silently dropped. Every press should reach the menu exactly once.

Right now the game loop in run copies pendingKey into a local and then sets it to zero. keyPressed, on the event thread, writes pendingKey with no coordination. If keyPressed stores a new code between the loop's read and its clear, the clear wipes that code out and the press never reaches currentMenu. The copy and the clear need to happen as one step with respect to the write.

I'm going to guard both sides with the existing waitLock rather than add a new monitor. That object is probably already shared by these two threads for wait/notify, so reusing it keeps the locking simple. Marking pendingKey volatile would not help, because the read and clear would still be two separate operations. The early returns in keyPressed stay outside the lock. The lock only covers the store and the read-and-clear.

A press that arrives while one is still pending still overwrites it, as it does today. A test should fire key presses at the same moment as menu polling and check that no press is lost between the read and the clear.